The static registry that maps each React context to its search module is meant to let a discarded context, and its module, be garbage-collected, but in practice entries never go away. Old contexts and their modules pile up across reloads and leak memory. Lookups for a live context should still return the same module instance.

Today `instances` is a `WeakHashMap` from `ReactApplicationContext` to `QMapSearchModule`. The keys are weak, but the values are strongly held by the map. Each module passes its context to `super(reactContext)`, and the base class probably keeps that context in a field. So the value strongly reaches its own key, and the key is never cleared. That is the classic `WeakHashMap` trap, and it contradicts the class comment. I could drop the static map or remove entries on a lifecycle callback. The simpler fix, which keeps the comment's intent, is to store the module behind a `WeakReference` so nothing in the map strongly reaches the context.

One consequence is that the module can be collected while its context is still alive, leaving an entry whose reference is cleared. `getInstance` has to treat both a missing entry and a cleared reference as absent, build a new module, and let the constructor overwrite the entry. That is probably fine as long as React's own module registry holds the live module. A test should check two things. First, `getInstance` returns the same object for a context while the module is strongly held. Second, once the context and module are released and GC runs, a weak reference to the context is cleared.